ScopedResolver and its sibling value resolvers (ValueResolver2, DispatchingProvider and others) still extend ValueSource and reach their wrapped ColorWriterHelper through an inherited field named helper. They also type the project's file store as a LookupTable. The base class is being renamed to ColumnValue, its protected field to source, and getFileStore() now returns a FileStore. Until these resolvers follow, app.ui does not compile. Each resolver should extend the new base, use the new field name and type the file store correctly. Resolution behaviour must stay exactly as it is.

Today ScopedResolver extends ValueSource. Its constructor takes a ColorWriterHelper named helper and passes it to super. Everything else in the class reaches the helper through the inherited field: the lazy setup of legacyResolver via getRendererCopy() and of scopedResolver via getLayoutCopy(), the isLegacy() branches in resolveLegacy and resolveScoped, and the small accessors getRequest, getContext3, getSession and getPolicy. getPolicy falls back to the last page from the event bus when getPage() returns null. In the non-legacy constructor path, the result of project.getFileStore() goes into a local typed LookupTable.

The cause is purely structural. The base type is now ColumnValue and its stored reference is called source, so every helper.X() here no longer resolves. The file-store accessor's return type is FileStore, so the LookupTable local is wrong too.

The narrowest fix is to rename in place. I change the superclass, rename the constructor parameter to source so it matches the field, and switch every helper reference to source. I could instead keep a local alias field called helper in ScopedResolver. That would shadow the base field, leave two names for one object, and differ from how ValueResolver2 and DispatchingProvider are being updated, so I avoid it. I keep the local variable name lookupTable and change only its declared type. That keeps the edit small. Renaming the local is cosmetic and can wait.

Nothing about logic changes. The null checks on the cached resolvers, the UNKNOWN_BAND fallback when resolveColor returns null, and the pages.size() - 1 fallback all stay as they are. I still need to check that ColumnValue exposes source with at least package visibility, and that FileStore offers whatever the do loop in the constructor calls on lookupTable. The remaining ValueSource subclasses need the same treatment. A test should build a ScopedResolver over a ColorWriterHelper for both a legacy and a non-legacy project. It should check that the resolved colors and the UNKNOWN_BAND fallback match current behaviour, and that getPolicy picks the last event-bus page when no page is set.